The byte-array factory on CodedInputStreamLite ignores the caller's offset and immutability flag. It always starts reading at index 0 and treats the buffer as mutable. Callers that pass a slice of a larger array therefore parse the wrong bytes. The factory should honor both arguments.

Right now newInstance(buf, off, len, bufferIsImmutable) builds a ByteArrayCodedInputStream with a hardcoded 0 and false. The Javadoc even admits that off and bufferIsImmutable are unused. Any slice that doesn't start at the front of the array is misread. It also looks like the limit is applied to the wrong region, because pushLimit(len) counts from wherever the stream starts. The fix is to pass off and bufferIsImmutable straight through to the constructor and update the Javadoc to say reading starts at off. I'm not adding offset arithmetic or copying the array. The constructor already takes these parameters, and slicing with a copy would throw away the immutability hint.

The same hardcoding exists in ByteInput.newInstance, which builds a ByteArrayCodedInput the same way. That one needs the same pass-through so the two stay consistent. I still need to check how the constructor uses the immutable flag, for example whether it allows aliasing when reading bytes.

Tests should read a message embedded at a nonzero offset and confirm the parsed values. They should also confirm that reading stops at off + len.